When a refresh push arrives while My Zone is open, the cache for that section is cleared and the views are meant to be told. My Zone never picks this up, though. It keeps showing the old rows until the user leaves the tab and comes back. For example, a favourite VOD added on another device does not appear in the open screen. The open My Zone should refresh the affected sections as soon as the refresh work finishes.

The push path already runs through WorkManager. A RefreshWorker clears the section's cache, and its work is tagged with WorkUtil.REFRESH_VIEW_WORKER_TAG. The section type sits in the output data, and RefreshWorker.getRefreshType reads it back. FragmentMyZone currently does nothing with that work after onBaseViewCreated, so nothing links a finished refresh to the presenter. The presenter already has onNotificationReceived(types), so the fragment only needs to route the finished work into it through request.

I will observe getWorkInfosByTagLiveData for that tag on viewLifecycleOwner, so observation ends with the view. LiveData delivers the whole list for the tag, including work that succeeded before this view existed. That content was already loaded, so the first emission should only record the succeeded ids. After that, only newly succeeded ids produce refresh types. I keep that record as a nullable set: null means nothing has been emitted yet, and `handled?.contains(id) == false` is true only once a set exists. The set is rebuilt from each emission, so work that WorkManager prunes drops out of it. Filtering on SUCCEEDED matters because failed or cancelled work carries no valid refresh type.

Tests need a real WorkManager for every Robolectric app. The in-memory WorkManagerImpl delegate therefore moves from AppOnStubBackend into FreshAppComponents. The My Zone row scanning moves into BrowseApp so PushRefreshTest can reuse it. That test should check that the new favourite appears in the open My Zone favourites row without leaving the tab.